The tag selection screen has three problems. Loading more tags can request the wrong page or stop early: paging goes by how many rows the list shows, and that can differ from how many rows the server has returned. When a tag request fails, the pull-to-refresh indicator keeps spinning. The places string built for checked tags doubles itself for each one, so it grows far too long. Paging should follow the server's data, a failed load should end the refresh state, and places should get one entry per checked tag.

In dividePage I compare tagSelAdapter.getCount() with recordCount and work out currentPage as getCount()/pageSize+1. That is only right if every fetched row ends up in the adapter. The adapter count probably differs from what the server sent, for example when already-equipped tags are left out. In that case the page number drifts, or the count never reaches recordCount and loading goes on longer than it should. So I keep a fetchedCount field that tracks raw server rows. I reset it to zero when the response is a first page (play false) and add tagArray.length() on every response, including empty ones. dividePage then uses fetchedCount for both the comparison and the page arithmetic, and the adapter is left alone. A count reached on the adapter side would go back to the same mismatch.

The onFailure callback shows a toast and hides refreshLay, but never calls selTagsLstView.onRefreshComplete(), so the list stays in its refreshing state. I add that call. The success path probably already ends the refresh somewhere, which is worth checking.

The loop that collects checked tags does places += places+",", so the string doubles on each checked tag. It should append only a separator: places += ",". That keeps the number of entries equal to the number of checked tags, which matches how tagIds and tagCodes are built.

Tests should check that a first page followed by a second page asks for page 2 even when the adapter shows fewer rows than were fetched. They should check that a refresh resets the count, that loading stops once fetchedCount reaches recordCount, that a network failure ends the refresh indicator, and that three checked tags give three separators in places.